When a payment covers ticked sales and ticked returns, a return worth more than the first sale does not go to the later sale that can absorb it. Also, after a return is credited to a middle sale, the following ticked sale can lose its own payment row. Both should split correctly.

While saving a payment, I walk the ticked returns with cursor2 for each sale and try to link each one to the current sale. The check `(contsum + unpaid - dsum) > -PRECISION` is meant to be the alternative to the first branch. Because of a misplaced brace, it sits inside that first block instead. So a return is only linked by that rule in the narrower inner case, and a large return is not placed on the sale that actually covers it. I am moving the else-if out one level so it pairs with the outer if. The counting of `return_checked` after it stays as it is.

The second problem is cursor position. The comment on the fix calls cursor2 the outer cursor. Stepping through returns probably leaves the sales cursor on the wrong row. The next sale then gets a wrong row or none, which is what the "lost next sale" symptom points to. I could restructure the loops. The smaller fix is `cursor.moveToPosition(position)` once the return loop ends.

A test should cover two clients. In the first, the return is bigger than the first sale, and I expect S1=20 and S2=50 with the return linked to S2's pko. In the second, a third sale follows the sale that absorbs the return, and I expect it to keep its own row (T3=30). The shared helpers for opening a new payment and saving it need to move into the test base.